The common-parameters interceptor is still written against our old in-house HTTP and I/O classes, while the networking layer (the logging interceptor, the header reader, the new weather repository) is moving to OkHttp and Okio. As it stands it cannot be installed on an OkHttp client, so requests made through that client lose the fixed headers, query parameters and form parameters the backend expects. Port the interceptor so it plugs into OkHttp's chain, with the same behaviour: added and stripped headers, extra query parameters, and form parameters appended to the body of url-encoded POSTs or to the query otherwise.

Today the class implements the old RequestInterceptor and works in terms of HttpRequest, HttpHeaders, RequestUrl, FormEncodedBody, HttpRequestBody and ContentType, with DataBuffer for reading a body back as text. The logic is plain: it copies the request's headers into a builder, adds the configured headers, strips the names it is told to remove, and then either rebuilds a form-encoded POST body with the extra form parameters appended, or puts those parameters into the query string. Nothing in that logic is wrong. The only problem is the interface it speaks: an OkHttp client will only accept an okhttp3.Interceptor, and the neighbouring code is being moved to exactly those types.

So the job is a type-level port, and I want to keep the control flow untouched so behaviour does not drift. The mapping is mostly one to one: Interceptor, Request, Response, Headers, HttpUrl.Builder for the URL builder, FormBody for the form builder, RequestBody and MediaType for the rebuilt body, and okio.Buffer in bodyToString. I could have wrapped OkHttp in an adapter that still looks like the old interface, but that keeps the old types alive for one class while the logging interceptor and header reader drop them outright, so a direct port is simpler and consistent.

A few calls do not map by name. Headers.Builder has no remove; its equivalent is removeAll, which drops every header with that name, and that fits the intent of stripping a name. Okio's Buffer reads text with readUtf8, so bodyToString now always decodes as UTF-8; the old readString probably did the same, and the rebuilt body is declared as UTF-8 anyway. OkHttp's Request.Builder has no bare body setter, so I set the new body with post(newBody). That call also sets the method to POST, which is harmless here because this branch is only reached when the method already equals "POST".

Edge cases I am keeping an eye on: bodyToString returns an empty string for a null body, and its comment relies on that to avoid a leading separator, so the null check stays. FormBody built from zero parameters serialises to an empty string, which keeps the appended content clean when no form parameters are configured. The rebuilt body always carries "application/x-www-form-urlencoded;charset=UTF-8" regardless of the original charset, as the comment already states. The branch condition still dereferences request.body() and its contentType() directly, so a POST without a body or without a content type throws here just as before; that deserves its own follow-up rather than being mixed into a port.

Other code has to move with this: wherever the interceptor is registered probably needs to go onto the OkHttp client builder now, likely wherever HttpClientHolder builds its client, and that still needs a look. The logging interceptor and HeaderReader are already being ported the same way, and any remaining users of the http and io packages will need the same treatment before those packages can go.

A test should run the interceptor through a real OkHttp client against a mock server and pin down: configured headers appear, named headers are removed including duplicates, a GET gains the form parameters in its query, a url-encoded POST keeps its original fields followed by the extra ones with the UTF-8 form content type, and a POST with an empty body gets no stray leading separator.